The screen-switch transitions in SwitchLambda5 are built from the project's own enter and exit types. The slide half of each non-root transition is also put together by hand as a raw transition-data object. Because of this, the values cannot be treated as ordinary Compose EnterTransition and ExitTransition objects, and they are hard to read or compare with other screens. I want these transitions to be real Compose enter and exit transitions, built and combined in the standard way. The visible animation must stay exactly as it is: the same durations, delays, fades and slide directions.

Right now the lambda produces an fj1 pairing from locally typed values. The fades come from bu2.e and bu2.f and are typed as gu2 and mz2. There are three cases. When the user is navigating rapidly (the last navigation was under 600 ago, or classifyItem ranks d() below b()), it uses a quick cross-fade of 220 with a 60 delay in and 90 out. Between two RootScreens it uses a slow fade of 520 in and 260 out. Otherwise it uses the same 520/260 fade combined with a slide. For that slide case the code builds a py9 from the tween and an au2 offset wrapper. It then wraps the py9 in an okb with only the slide slot filled (mask 125), wraps that in a new gu2 or mz2, and joins it onto the fade with a().

The trouble is that this hand-assembled data duplicates what slideIn and slideOut already do. It also ties every caller to the gu2/mz2 types instead of Compose's EnterTransition and ExitTransition. The enter/exit helpers now hand back the Compose types directly, and l and n wrap slideIn and slideOut. So the lambda should declare EnterTransition and ExitTransition, build the slide halves through bu2.l and bu2.n, and combine them with plus. BlockLambda and RueckblickContent are being moved to the same form, so keeping the old construction here would leave this lambda the odd one out.

I could keep the manual okb construction and only retype the variables. But that keeps the magic mask and the positional nulls, which are exactly what makes this hard to follow. Going through slideIn and slideOut expresses the same intent: a transition carrying only slide data. Combining with plus in the order fade then slide preserves what a() did. Since the fade and the slide occupy different parts of the transition data, the order of combination should not change the result anyway.

The enterCompanion and exitCompanion locals are never used. They only need to point at EnterTransition.Companion and ExitTransition.Companion now that the old static fields go away. They stay as harmless reads.

Some edge cases need care. bu2.l and bu2.n take a Function1. The au2 offset wrappers, built with byte 0 for enter and byte 2 for exit, have to be acceptable there, and I still need to confirm that au2 implements that interface. The SignedScaledFunction byte (0 for enter, 1 for exit) decides the sign of the offset and must be passed through unchanged. Otherwise backwards navigation would slide the wrong way. fj1 now receives EnterTransition and ExitTransition, so its constructor and fields probably need retyping too. The same goes for other holders such as AnimatedPainter and NodeElement2, which are already moving to the Compose types.

A test should pin down each branch. The rapid-navigation path should yield a pure fade with a 220 duration, 60 delay and 90 exit, unless b() is a RootScreen. The RootScreen-to-RootScreen path should yield a fade of 520 in and 260 out with no slide. The mixed path should yield fade plus slide on both sides with those durations, and the slide offsets should have opposite signs for forward and backwards navigation.